The network request client still reaches the domain-mapping manager through its old singleton accessor, while the config code already updates the manager through the new one. Every request method (GET variants, form posts, posts with headers or tags, JSON posts) should look up the manager the same way the config code does. Then the domain config applied at startup is the config that rewrites each outgoing URL, and the client keeps building against the manager's current API. URL mapping, common params and signing should behave exactly as they do today.

Right now every request-building method in NetRequestClient starts the same way. It calls DoMainConfigManager.Companion.getInstance().mapDoMainUrl(url) on the bare URL. Then it either appends the common params as a query string, as in the plain get path and get3, or passes the mapped URL to RequestSigner.buildSignedUrl for the post variants: postParams, postWithHeaders, postForm, postWithTag, postWithHeadersAndTag, postJson and postFormMap. The mapping step is identical in all nine places. Only the accessor used to reach the manager is the problem.

On the config side, ConfigManager.applyConfig now pushes each domain config with DoMainConfigManager.obtain().updateConfig(configResult), before any of its field checks. So the manager's accessor is obtain. From Kotlin it reads as a plain companion call. From Java, which is what NetRequestClient is, it has to go through Companion unless the member is marked static for Java. Other call sites in this file already use Companion.getInstance(), so I write DoMainConfigManager.Companion.obtain() to keep the Java form consistent. I still need to confirm how obtain is declared on the companion.

The project does offer another route. ConfigManager keeps alias members, such as resolveUrl forwarding to replaceDomain, the new getResourceUrl forwarding to replaceResourceDomain, and the extra COMPANION field next to companion. Following that pattern, I could leave getInstance on DoMainConfigManager as a forwarder and not touch this file. I'd rather not. The whole point is that the config writer and the URL mapper share one manager. Two accessor names on a singleton is how that quietly drifts, for example if one of them ever stops being the synchronized path. Pointing every caller at the same accessor makes that sharing visible in the code.

The change is a straight substitution, and nothing around it moves. Each method still maps the domain first. get and get3 still call RequestSigner.addCommonParams afterwards and build url + "?" + requestParams. The post methods still sign only the mapped URL and send the form or JSON body separately. The ordering matters, and I leave it alone on purpose: mapping has to happen on the bare URL, before the query string or signature is attached. The comments at the top of get and postParams already say this. I'm not changing headers, tags, media types or callbacks either.

Other files need the same treatment. I should search the whole project for remaining DoMainConfigManager getInstance calls, in Java and Kotlin, and move them over too, since any straggler probably fails to build or, worse, talks to a different instance. ConfigManager is already done. Another unrelated Java class is also having its imports reworked at the same time. I'll check that it compiles, but it doesn't affect this file.

A test should pin down that a config applied through ConfigManager.applyConfig is the one NetRequestClient uses to map URLs. Feed a config with a known domain mapping, then build a request through get and through one post variant such as postParams. Assert that the request URL carries the mapped domain, followed by the common params in the get case or the signature in the post case. A second check should confirm that repeated obtain() calls return the same manager, so an update made from one caller is visible to the others.